When a channel's data is updated, its "Usar" flag is reset to a default worked out from the channel id. This throws away the user's choice of which channels to read. Updates to a channel should keep the chosen value, so that a channel the user turned off stays off and one they turned on stays on.

In DALFuentes, the update of a row in CanalesOrigenesWeb fills "Usar" from mostarPorDefault(oFuente). That value comes from the channel id alone and ignores whatever the Fuente carries. The new settings screen, ConfiguracionPrisma, calls setUsar on the channel and then saves it through DALFuentes.actualizar. So the choice has to reach the table. As written, though, the update would overwrite it with the default. Any routine refresh of channel data would do the same. I'll write oFuente.getUsar() instead. The comment about guardarCanal copying the stored value still needs checking: a refresh built from remote data only keeps the user's choice if that copy really happens first.

I won't drop "Usar" from the update, because the settings screen needs this same path to save the toggle. mostarPorDefault probably still belongs where a channel is first inserted. Tests should check two things: a channel toggled off keeps Usar 0 after a refresh, and a channel toggled through actualizar keeps the chosen value.